The POST helper sends https requests without an explicit port to 8443 instead of the standard 443, so they fail or reach the wrong service. Such requests should go to port 443, like the other requests this utility makes.

Before execute, the POST path calls trustAllCertification(client). That method registers an "https" Scheme on the client's SchemeRegistry with SSLSocketFactory.getSocketFactory() and default port 8443. The scheme's default port is what the client uses when a URL has none, so an https URL without a port is dialled on 8443. Other requests probably register https on 443 in init(); I still need to check that so the comment can honestly say "as init() does".

I'm changing only the registered default port to 443 and keeping the same factory. The method's other behaviour stays the same. A URL with an explicit port, such as :8443, still uses that port, so nothing is lost. I'll rewrite both comments so they no longer describe the 8443 mapping. A test should check that after trustAllCertification, the registry's "https" scheme reports default port 443, and that a port-less https URL resolves to 443.